The deposit widget's option selection reports its progress (loading, the chosen deposit option, or failure when nothing is available) through the widget's general load state rather than the state meant for deposit options. The option selection outcome should be reported through the options-specific state, so that it no longer overwrites or gets confused with the widget's overall loading status.

Right now chooseAvailableDepositOptions does three things with state. It sets loadState to Loading before scanning depositPairs. It sets Loaded with the selection data when a pair passes isOptionAvailable. It sets Failed with "No available deposit options" when no pair passes. When depositPairs is empty it returns early and leaves the state untouched. Every write goes to loadState. That field probably also tracks the widget's broader loading, so choosing options resets or hijacks it. Whatever observes the options state meanwhile never sees these transitions.

The fix is to point all three updateState calls at optionsState. The comment about the empty-pairs early return also needs to name optionsState. I keep the control flow as it is: the early return on empty pairs, the hasAvailableDepositOptions flag that is set only inside the let, and Failed reported only when no pair qualifies. The state class probably already declares optionsState, since nothing else in the project changes with this, but I should confirm that along with which observers still read loadState for option results. A test should check that a run with one available pair moves optionsState from Loading to Loaded while loadState stays unchanged. It should also check that a run with no available pair ends in optionsState Failed, and that a run with empty depositPairs leaves both fields alone.